The network module wires up OkHttp, Retrofit and Coil in terms that nobody can read: types like `z_2`, `a8.h_2` and `ib.n_2`, and builder calls like `e`, `f`, `N`, `O`, `i` and `h`. When reviewing timeouts, redirects or interceptor order, you have to trust the comments rather than the code.

I want this module, and the Dagger factories and component that call it, to use the libraries' own type and method names. Every client, cache, timeout and interceptor must behave exactly as it does today. This is a readability change, not a behaviour change.

Today NetworkModule builds its clients through opaque names. The cached REST client is a `z_2.a_2` builder with `.d(new ib.c_2(...))` for the cache and `.g(cookieJar)` for cookies. Its timeouts are set through `e` and `f`, and interceptors are added through `a` and, once, `b`. The image loader is built with `a8.h_2.a_2`, whose memory and disk caches come from `k8.c_2` and `e8.a_2`. The two API services go through `y_2.b_2` with `.c`, `.f`, `.a`, `.d` and `.b`. The comments carry all the meaning. For example, "CacheStoreInterceptor is the only one registered through b(), not a()" only makes sense once you know that `b` adds a network interceptor and `a` adds an application one.

The fix is to express the same calls with the real library types: OkHttpClient, its Builder and Cache, CookieJar, HttpLoggingInterceptor and its Level, Retrofit.Builder, KotlinSerializationConverterFactory, Json, MediaType, and Coil's ImageLoader, ComponentRegistry, MemoryCache, DiskCache and CachePolicy. I map each call one-to-one so nothing moves. In the cached client, `e` becomes callTimeout at 10 seconds and `f` becomes connectTimeout at 8 seconds. In the web client, `N` becomes readTimeout and `O` becomes writeTimeout, both 20 seconds, and `i(false)` and `h(false)` become followSslRedirects and followRedirects set to false. In the image loader, `l`, `m`, `j`, `k` and `o` become memoryCache, memoryCachePolicy, diskCache, diskCachePolicy and respectCacheHeaders(false). I also update the comments that referred to `a()` and `b()` so they name addInterceptor and addNetworkInterceptor.

I could fold the near-identical provideSaasApi and provideAvatarApi into one helper, or stop provideCookieJar from replacing the holder's jar on every call. Either would change structure or behaviour, which is exactly what this task rules out. So the code keeps its shape.

The scope is deliberately narrow in places. provideClient, the player client, keeps its `z_2` return type and its `builder.a` and `builder.c` calls. Its cookie-jar parameter becomes CookieJar, and its logging interceptor becomes HttpLoggingInterceptor with setLevel. The three decoder registrations (`b0_2.b_2`, `a0_2.b_2`, `d8.r_2.b_2`) stay as they are, because what they decode is unclear to me. Other call sites in the component that still cast the Json provider to its old type probably need a look later, but I am not touching them now.

Each signature change ripples outward. WebClientFactory, CachedClientFactory, ImageLoaderFactory, SaasApiFactory, AvatarApiFactory, CookieJarFactory and OkHttpClientFactory all mirror NetworkModule's parameter and return types, so they change in step. AppComponents casts provider results to the old client and image-loader types, so those casts become OkHttpClient and ImageLoader. RestCacheTest declares its client field with the old type and needs the same update. Any other file that declares these types probably needs the same treatment.

The subtle risks are order and values. Interceptor order in the cached client must stay: params first, then body logging, then StrategyCacheInterceptor. CacheStoreInterceptor must remain the only network interceptor, and both cache interceptors must still share the one appResponseCache. Other values must also survive unchanged:
- the http-cache at 100 MiB, separate from the AppCache;
- the web-cache at 512 MiB;
- the Coil disk cache under "image_cache/coil" in the cache directory;
- strong memory references enabled;
- logging at BODY for REST and HEADERS for web and player.

A test should build the cached client through NetworkModule and assert the interceptor and network-interceptor lists, in order, along with the call and connect timeouts. It should do the same for the web client's timeouts and redirect flags. The existing RestCacheTest should still pass against the renamed client type.